Automatic batch printing breaks in two ways. A scheme whose extendJson lacks the batchAutoPrint key can crash the filter instead of being skipped. When bitmap generation fails, the caller is never told the add-print-task step finished, so it may wait forever.

In the scheme loop, non-manual prints are filtered with a negated getBoolean("batchAutoPrint") taken straight from JSON.parseObject(it.extendJson). That getter probably returns a nullable Boolean. When the key is missing, negating a null value in Kotlin throws rather than skipping the scheme. The intended rule is that only schemes that explicitly set the key to true receive automatic batch prints. So I compare the value with != true, which treats missing and false the same and stays safe against null. A null or empty extendJson itself may still need a look, because parseObject could return null there.

Separately, the catch block that handles bitmap generation errors logs and saves the error but never calls onAddPrintTaskCompleted. The success path presumably fires it, so the failure path should also invoke it. Tests should cover a missing key, false and true for automatic prints, and a bitmap failure that still triggers the callback.